Every activity in the app still casts the result of findViewById to Button by hand. With the generic findViewById these casts are redundant, and the IDE or lint flags them as noise. Remove them across all screens, keeping the same buttons and the same behaviour.

In W4aSchritt5Activity, onCreate calls setContentView on activityw4aschritt5. It then fetches four buttons, Startseite, Uebersicht, Back and Forward, wrapping each lookup in an explicit (Button) cast. The same pattern runs through Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and probably the remaining activities. Since findViewById is generic, the compiler infers Button from the field type, so the casts add nothing. I'll drop the casts everywhere and keep a uniform spacing. In P3 the `this.` qualifier stays.

Behaviour does not change, because the inferred cast still happens at runtime. If an id in activityw4aschritt5 is not a Button, startup still fails with ClassCastException, so the existing comment about that stays accurate. A missing id still yields null and a NullPointerException when the listener is set. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case; I should check the compileSdk. No new tests are needed. Launching each activity and tapping its buttons covers it.